The user-detail edit screen keeps its sex, age and location views, the saving flag, and the birthday and sex values private to UserDetailEditActivity. The other files changing alongside it probably need to read and update that state from outside the class. They should be able to do so without duplicating the screen's logic.

Right now UserDetailEditActivity declares sexView, ageView, locationView, isSaving, birthday and sex as private vars, so only the activity's own members can reach them. The accompanying work probably moves picker or save handling, for gender, birthday or location, into code outside the class body. Extension functions are one place it could go, given that helpers like findViewByName are already becoming extensions on View elsewhere. That outside code has to set the text on these views, update birthday and sex, and guard against double saves through isSaving.

I could add dedicated setter methods or a callback interface instead. Dropping the private modifier is the smallest change, and it matches detailResponse, which is already non-private. Other views like privacyView and nicknameView stay private because nothing outside needs them. I still need to check every new call site outside the class and confirm the isSaving guard still behaves the same wherever it is toggled.